The channel and message data sources no longer line up with their shared database base class. The subclasses expose their client context, cache database and DAO under names and shapes the base class does not declare, and they want to pass plain lambdas for database work instead of writing a dedicated job class for each query. As a result the data layer does not build. The base class needs a contract that these subclasses can implement directly. Lambda-style database calls need to keep today's behaviour: fall back to the default value when caching is off or the database is closed.

Today the base data source declares three abstract members: `cache`, `dbState` and a nullable `dao` property. Its internals use those names throughout. `runJob` checks `dbState.isOpen()` and hands `dao` to the job. `onDbError` flips caching off through `cache.compareAndSetActive(false)` and clears data using `cache.applicationContext`. The subclasses, though, override `context` and `db` and provide a `getDao()` function typed to their own DAO. Examples are `ChannelDao` for channels and `MessageDao`, imported under an alias, for messages. They also call the base with lambdas like `{ dao: ChannelDao -> dao.upsertAll(...) }`, which the current `Job` interface cannot take because it is not a functional interface.

I plan to rename the abstract members to `context`, `db` and `getDao()` so they match the subclasses. I will keep private computed aliases `cache` and `dbState` that forward to them, so the body of `runJob` and `onDbError` keeps working unchanged and the rename stays small. I considered renaming every internal use instead, but the aliases keep the error-handling path, which is delicate around the single-flip of caching, untouched. Making `Job` a `fun interface` lets a lambda become a `Job` through SAM conversion.

On top of that I will add thin entry points that only delegate. `withDao` and `runDbTask` go to `addDbJob2`. A three-argument `runJob` taking a default, a priority flag and a block, plus `runDbOperation`, go to `addDbJobForced2`. The new `runJob` overload differs from the existing `runJob(job, whatever)` in both arity and parameter order, so calls should resolve without ambiguity. Still, the named-argument call in the message source, with `defaultValue` and `priority`, needs a check that it lands on the new overload. Because these only delegate, a closed database or a null DAO still yields the supplied default.

Some compile-level tidying comes along. The executor result needs an explicit `as R` cast under the existing unchecked suppression. Logging moves to `Logger2.e` and `Logger2.warnFormat`, and `SdkInitializer.clearCachedDataBlocking` should be called directly rather than through `.Companion`. I still need to confirm those logger functions exist with those signatures. Each subclass must now declare its DAO type parameter on the base. The message source can no longer ask its DAO whether it is open, so it should use `db.isOpen()` instead.

Tests should pin down several things. A lambda passed through each new entry point must reach the subclass's DAO when caching is active and the database is open. The default value must come back when the database is closed or `getDao()` returns null. The priority or forced path must still go through the executor. A database error must still turn caching off exactly once and clear data only on the call that flips it.